The generated protobuf-lite message classes in the grpc model package, such as Soundtracks, do not build against the standard protobuf-java lite runtime. They import and use opaque types from com.google.protobuf (C_2, j_2, n, AbstractProtobufList) that the public runtime does not expose under those names. We want these messages to compile and behave the same against the published protobuf-lite API. That way the model code can be kept up to date, can be parsed from ByteString and CodedInputStream by callers, and no longer depends on unclear internal types.

Right now Soundtracks uses several protobuf types whose names I can't tie to the public API. Its parseFrom overloads take a j_2 where a byte-string payload belongs and an n where a coded input stream belongs. The parser creation in dynamicMethod instantiates C_2. ensureSoundtracksIsMutable casts the list to AbstractProtobufList and reads an isMutable field directly. Each call except the parser creation delegates to GeneratedMessageLite.parseFrom or mutableCopy. Judging by those call sites, j_2 is probably ByteString, n is probably CodedInputStream, and C_2 is probably the default-instance parser.

My plan is to replace each with the public equivalent. The parseFrom overloads will take ByteString and CodedInputStream, and the parser will be a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The mutability check will go through Internal.ProtobufList.isModifiable() rather than a field on a concrete list class. Casting to the interface is better than keeping a cast to AbstractProtobufList, because emptyProtobufList() and mutableCopy only promise the interface type. The check keeps its meaning: a frozen or shared list is copied before it is written. The existing parser double-checked locking stays as it is, only the constructed type changes. The parseFrom method names and the other argument types don't change, so existing callers that pass ByteString or CodedInputStream should still resolve, though any caller that names j_2 or n directly still needs a look.

The same substitution has to be made across the sibling messages: GetPauseAdsResponse, LandingLongCarousel and GetAnonymousCrewContentResponse. The last one also has map fields that need the public MapFieldLite, MapEntryLite and WireFormat types. Other messages in the package probably need it too. A test should round-trip a Soundtracks with several entries through toByteString and parseFrom(ByteString), and through a CodedInputStream. It should check that parsing an empty buffer gives an empty list, and that adding to a parsed, immutable instance's list via the builder copies first rather than throwing.